The flashcard activities (Numeric, Days, Shapes, ColorsShow, Animals and others) name their audio routine animalSounds, even in screens about numbers, weekdays, shapes and colours. The speech engine field is called txtToSpeech1, which hints at a second instance that does not exist. These names mislead anyone reading or changing the code. The names should say what the code does, and they should read the same way in every activity. Behaviour must not change: the same clips play at the same moments, and the speech engine is still shut down on destroy.

In Numeric, onCreate builds a TextToSpeech into txtToSpeech1 and posts a Runnable to handler with a 100 ms delay that calls animalSounds. That method creates a new MediaPlayer for soundsrc[count]. The same delayed call appears in the navigation handlers, and onDestroy calls txtToSpeech1.shutdown(). The Javadoc on imgArr also names animalSounds when it explains that soundsrc must have at least as many entries. The method plays whichever card's clip is current, and there is only one speech engine. So the names describe neither thing. I am renaming them to playSound and textToSpeech.

I am keeping this a pure rename. A shared base activity or a helper would remove the repeated postDelayed blocks, but that changes structure, and a mistake there could shift the playback timing. The other activities (Days, Shapes, ColorsShow, Animals and probably more) repeat the same pattern. I am renaming in all of them at once so the project does not end up with two conventions. The imgArr comment in Numeric has to change too, or it points at a method that no longer exists.

Since every reference lives inside the class, the compiler catches anything I miss. I still need to grep for animalSounds and txtToSpeech1, including in any XML onClick attributes, where a stale name would only fail at runtime. There is no new logic to test. A smoke check should confirm that opening each activity plays the first clip after the short delay, that moving between cards plays the matching clip, and that leaving the screen still calls shutdown without a crash.